In the order centre, a page that has already listed orders keeps showing those old rows when a later refresh comes back empty. For example, once 张明 has left unit A, the pending, invoice and done pages still show 李华's unit-A orders instead of clearing. Each page should drop its stale rows and show its "暂无订单" tip, so that nobody acts on orders they can no longer see.

The test class can only reach the done page's tip today, through doneTip, which walks up two parents from rv_order_done to find order_list_tip_iv. I want the same lookup for any page, so I'll turn it into a tip(activity, listId) helper and have doneTip call it. The fault itself is probably in how the list activity handles an empty reply. It seems to clear the list and show the tip only on the first load, and to leave the adapter's earlier contents alone on a later refresh. UnitUserListActivity has a similar tip and visibility concern, so I'll check that each page clears its list, notifies its adapter and shows the tip whenever a reply is empty, and hides the tip again when rows come back.

The test needs data on all three pages. I'll create a paid order with a certificate issued, which probably places it on the invoice and done pages, and a second unpaid order for the pending page. First I'll visit each tab and wait for its first row, so every page has really rendered rows. Then I remove ZHANG from UNIT_A and visit each tab again. I'm assuming that switching tabs triggers a refresh; that still needs checking. For each page I'll wait until the row count is zero and the tip is visible, then check the tip's text is "暂无订单". Covering all three pages matters because each page has its own list and its own tip.